Several parameter and method names in the media playback code mislead readers. `setPlayMode` takes an "offset" that is really a mode. The playlist argument is called "currentplaylist". A `playing` flag actually means "start from the first song". Rename these so the names match what the values mean, with no change in behaviour.

Right now `MediaServiceClient.setPlayMode(int offset)` passes its argument straight through to `remoteService.setPlayMode`. Nothing about that value is an offset: `PlayerView` reads it from the preferences under "mpm_mode" and hands it to the service as the play mode. `getPlaylist` builds a fresh list called `currentplaylist`, has the remote fill it, and returns it even when unbound or when the call fails. The name implies some shared "current" state, but the list is always new. I'll rename these to `mode` and `playlist`.

For the names to stay consistent, the same renames go through `IMediaService` and `MediaServiceBinder`. `artisName` gets fixed there. `MediaPrefs`' `getMpmMode`/`setMpmMode` become play-mode names, and `PlayerView`'s `playing`/`markStopped` become `startFromFirst`/`markStarted`. The callers of `markStopped` and of the `MediaPrefs` accessors probably live elsewhere and still need a look. The stored key "mpm_mode" stays as it is, so saved preferences keep working. Because no behaviour changes, the existing tests should pass unchanged. It is still worth adding a check that the client returns an empty list when unbound.